Three control behaviours misbehave when driven from ui.js scripts.

First, a mouse-up on a control set to respond only inside its client rectangle is tested against the wrong control's setting. A release outside the client area can still count as a hit.

Second, a UI painter animation that loops never fires its player's callback when it wraps around. Scripts cannot react to each completed cycle.

Third, a linear move that ends and starts a new linear move from its finished callback breaks the chained move.

The finished callback should fire once, and the chained move should then run to its own target.

In the mouse-up path, the switch on `control.responseMouseUpEventType` handles the client variants. It shrinks `rectangleToForm` to the touched control's client rectangle, but the guard reads the bare `responseClientRectangle`, which is this control's field, not the touched `control`'s. So the client-rectangle narrowing follows whoever dispatches the event, not the target. The guard should read `control.responseClientRectangle`, like every other field in that block. A test should give a button `responseClient` with a narrow client width, press inside, and release outside the client area but inside the bounds. No handler call should happen. A normal tap should still count.

For the UI painter players, both paint handlers call `uiPainter.drawOnUI` and run `frameInfoLogic` on any action. Nothing notices a loop completing. I'll record `uiPainterPlayer.loopIndex` before drawing. If it is lower afterwards, I take that as a wrap, presumably because the painter resets the index on restart, which still needs a look. On a wrap, and if `getEventHandler()` is non-null, I'll fire it with `Control.this` as sender and `EventArgs.Empty`. I prefer this over hooking into the painter itself, which probably doesn't know the owning control. Both overloads, with and without `isInitialAnimation`, need the same check.

The linear move's paint handler, at `doMoveIndex == moveTime`, sets the final position and raises `onLinearMoveOvered`. Only then does it dispose the move points, and nothing here takes the paint handler off. If the callback calls `addLinearMove` again, the new points get disposed straight after. The old handler may also keep running its end branch and fire the callback again. I'll call `removePaint(this)` and `disposeLinearMovePoints()` first, then set the target position and raise the event. That way anything the callback installs survives. Removing the handler while inside its own onPaint needs to be safe for the paint dispatch loop; that is worth checking.

The tests should pin down several things. A move chained from the callback should end at its second target, with the counting handler called exactly twice. Scale and alpha callbacks should each fire once after their duration.